The LineInfoFlowComponent declares itself through an annotation imported from the unclear package `e`, named `k`, instead of Dagger's own `dagger.Component`. It should be declared as a Dagger component under the real name, like the other flow components, so its role is readable.

Today LineInfoFlowComponent imports `e.k` and is annotated `@k(modules = {LineInfoModule.class})`, with its Builder marked `@k.a`. The name `k` in package `e` tells a reader nothing, even though the usage is clearly a Dagger component with a modules list and a nested builder. The same pattern shows up across many component interfaces, under differing placeholder packages such as `e`, `e4` and `a`. The fix is to import `dagger.Component` and write `@Component` and `@Component.a`, in line with the other flow components that move to `dagger.Component`.

I keep the nested annotation name `a` as it is here. Other components use `a_2`, and renaming it here would probably break other references, so that is a separate question. LineInfoFlowScope, the modules list and the Builder's setModule are unchanged. I still need to check that `dagger.Component` resolves and exposes `a` with the same meaning. A successful build that regenerates the component implementation for LineInfoFlowComponent is the test that matters.